LineView, the chart view that plots outdoor and indoor readings over the hours of the day, is full of redundant casts. Every read from its point lists casts the result to ChartPoint, and the value-step calculation casts a value that is already a float. These casts add noise, draw lint and compiler warnings, and make the code look as if the lists were untyped. The class should read cleanly with typed access to its data and no needless conversions, while drawing exactly what it draws today.

The view reads ChartPoint objects from outdoorData, indoorData and the generic data list used by the curve-building loop. It casts each get() result to ChartPoint, both when computing the stored point centres and when fetching the current, previous, second-previous and next points for the smoothed path. In the scaling code, valueStep is set to valueRange divided by 5, with valueRange cast to float first. That form suggests the lists were once raw and the range was once an integer. If the collections are now declared with ChartPoint as their element type, which the other changed files probably arrange or confirm, every one of these casts is a no-op.

I will drop the casts and keep everything else, including the arithmetic and the NaN-guarded lookups, exactly as it is. I could leave the casts in, since they are harmless, but they hide whether the generics are actually in place. Removing them turns any remaining raw declaration into a compile error instead of a cast checked only at run time. For valueStep, the cast matters only if valueRange is integral. If it were an int, removing the cast would make the division truncate and change the axis step. So I need to check that valueRange, maxValue and minValue are declared float before I remove it. I will also check every setter or constructor that fills the point lists, so that callers pass List<ChartPoint> and not raw lists.

Behaviour should not change. A useful check is to render a fixed set of outdoor and indoor points, including lists with two or three entries to exercise the i > 0 and i > 1 branches, and compare point coordinates and the valueStep computed for a non-multiple-of-five range against the current results.